The condition class that experiment configs read a shared flag from has been renamed across the evaluation code, so the config class no longer builds against it. Its internal string-decoding helper also fails on an empty input instead of returning an empty string.

The constructor of ExperimentConfig reads a static flag from Condition and, when Task.count is non-zero, writes flag + 1 back to it. The other evaluation classes (SettingsEvaluator, TargetingRule, ExperimentDefinition, AttributeContext) now use KeySource in place of Condition, so I point both the read and the write-back at KeySource.flag. The logic stays the same: read once at the start, bump at the end under the same Task.count check. I should still grep for other Condition references in this class.

The decode helper loops over the character array with a do-while. That runs the body once even when the array is empty, so chars[0] is accessed and throws. Moving the index < chars.length test to the top of the loop fixes this without adding a separate empty-string branch. For non-empty input the steps are identical: the same five-way key choice, the same XOR and the same intern. A test should check that an empty string comes back as an empty string without an exception, and that decoding non-empty input gives the same result as before.